When a course material PDF opens in the file view, the school may allow handing it to another app. Nothing checks this path today. The toolbar menu's "用其他应用打开" option, when the setting is on but no matching app is installed, needs coverage: the user should see "没有匹配的程序" rather than a crash.

The test aPdfMaterialOpensInTheFileView opens a course through LiveLessons and refuses an audio file. It then opens a PDF and checks that FileDisplayActivity holds a file starting with "%PDF-1.4" and that mSuperFileView is visible. After that it clicks 学习完成 and checks the updateStatus request and the 提交成功 toast. It never touches the toolbar's right button, so the third-party-open path has no test. That path is probably gated by a school setting, so I turn allowThirdPartyOpen on through LoggedInStart.switchOn on start.dir() before the driver starts, since the setting likely has to be in place when the app reads it.

In the harness no app can take the file. That makes the observable outcome the 没有匹配的程序 toast, which I check with LoggedInStart.toastShown. I put these steps before 学习完成, so the existing completion assertions still run afterward. That also confirms the file view stays usable after the refused hand-off. I don't add a test with the setting off here.